The camera rendering code is hard to read and review. The EGL setup, the external camera texture, the clear call and the camera-facing checks all use bare integers such as 12352, 36197 and 16384, so nobody can tell at a glance what is asked of the driver. Raw collection types force unchecked casts. The permission handling in the main screen has the same habits and carries an unused local. I want this code to say what it means, using the platform's named values and typed collections, with no change at all to how the camera preview or the permission flow behaves.

Today `CameraRenderer` builds its EGL config from an array of raw integers, creates the context with another raw array, switches on 12299 to spot a bad native window, creates the camera texture with 36197 and clears with 16384. In the camera lookup it compares `cameraInfo.facing` and `this.cameraFacing` against 0 and 1. The constructor builds `filters` as a raw `SparseArray`. `selectFilter` then casts the result of `get` to `BaseRenderer`, and the camera is opened by casting `cameraPair.second` to `Integer`. Nothing here is broken at run time. The trouble is that every one of these literals needs a lookup to check, and the raw types hide mistakes the compiler could catch.

I map each number to its platform name and keep the value the same. 12352 with 4 is `EGL14.EGL_RENDERABLE_TYPE` with `EGL14.EGL_OPENGL_ES2_BIT`. 12324, 12323, 12322 and 12321 are the `EGL10` red, green, blue and alpha sizes, each paired with 8. 12325 and 12326 are depth and stencil sizes at 0, and 12344 is `EGL10.EGL_NONE`. For the context, 12440 is `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The switch value 12299 is `EGL10.EGL_BAD_NATIVE_WINDOW`. That constant is a static final int, so it still works as a case label. 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which makes the old comment naming it redundant. 16384 is `GLES20.GL_COLOR_BUFFER_BIT`. Facing 0 and 1 are `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`.

The renderer uses the `EGL10` interface from `javax.microedition`, so I could have written my own local constants for the two ES2 values that `EGL10` lacks. I would rather take them from `EGL14`, since a private copy of a platform number is the same readability problem under a new name. I am only reading static int fields, and being compile-time constants they are probably folded into the code. Still, I should confirm the module's minimum SDK is high enough for `EGL14` that lint does not object. I keep the `EGL10` calls themselves unchanged. Moving to `EGL14` objects would be a real behavioral rewrite and is out of scope.

The generics rest on the field declarations. Dropping the cast in `selectFilter` compiles only if `filters` is declared as a `SparseArray` of `BaseRenderer`. Passing `cameraPair.second` straight to `Camera.open` needs the local `cameraPair` to be typed with `Integer` as its second parameter. I need to check both declarations, because the diamond operator infers from them. Unboxing `second` cannot fail on this path because every pair is built with the int `cameraId` as its second value.

`MainActivity` needs similar tidying. It loses an unused `appContext` local and the import that fed it. The permission map becomes a typed `HashMap<String, Integer>`. The grant check compares against `PackageManager.PERMISSION_GRANTED` and no longer casts to `Number` and compares with 0. That comparison unboxes an `Integer`, which is fine only because CAMERA is seeded with 0 before the results are copied in. The existing comment explains that, so the seeding has to stay. I also trim the comment that merely translated 0.

Since behavior must not change, the main thing a test should pin is that every named constant equals the literal it replaces. That means the config attribute array keeps the same contents in the same order, the context attributes are still version 2 ending in `EGL_NONE`, and the bad-native-window path still logs and tears down without throwing. A device test that starts the renderer with both back and front facing and confirms a preview frame is drawn would cover the camera lookup. A permission test should check that a granted CAMERA result still starts `MainActivityCamera` and a denial still shows nothing.